The art detail screen crashes when opened for an art item that has no attached user data. Its network calls also fail silently, so a dropped connection only closes the loading dialog and the user never learns what happened. The screen should survive missing user data and show a short error message when a request fails.

In ArtDetailActivity, the click handler that starts the next screen reads artData!!.userdata!!.name and artData!!.userdata!!.profile_pic. If the backend returns an art item with a null userdata, the !! throws and the app crashes. I'll switch to userdata?.name and userdata?.profile_pic, so the extras just become null. The receiving screen then has to cope with a null name and profile picture, and I still need to check that it does. I'm keeping artData!! as it is, because this handler already assumes the art has loaded. The same change is needed in the adapter that builds the same intent, including the user_id extra.

Both onFailure callbacks here only dismiss mDialog and print the stack trace. I'll show a Toast, "Something is wrong, please try again", after the dismiss, using the same text the other screens use. A test should open the next screen with userdata set to null and check that nothing crashes. It should also simulate a network failure and check that the dialog closes and the toast appears.